Several AccountManager accessors have names that do not match what they return. The one called "token" actually returns the device ID, and others called API key, app secret and country code return the account region, the mobile number digits and the Solvidor number. This misleads anyone reading the push-token registration and its logs. The accessors should be named after what they return, with no change in behaviour.

The runnable in GcmManager builds a PushTokenPutRequest from accountManager.getToken(), the GCM token from AppSettings and the push app ID. Its success and failure logs print that same value under the label "DeviceId=". The label tells the truth and the getter name does not. The same confusion runs through the other callers. The selective call block and callback requests put getToken() in the URL path as the device segment. ValidationRequest passes getAppSecret() where a phone number belongs. AccessTokenManager passes getApiKey() to RegionManager.getRegion. Renaming the accessors on AccountManager fixes every call site at once. I prefer that to adding correctly named aliases or comments, because aliases would leave the wrong names around to be used again.

The main risk is changing behaviour by accident. I need to check that each renamed getter returns exactly the stored value it did before. Here the device ID must be the first argument of the request and appear in both log lines. Nothing else in run() changes: only HTTP 200 counts as success, success calls registerPushLocally(), and a failure still sets the retry alarm. Every caller has to move to the new names, including CallSettingsTest and AccountScreensTest. A test should confirm that the push-token request is sent with the device ID the account actually holds.